The rule "an empty Qty or NumFacing text reads as 0" is now written out three separate times: in the call card list screen, in the list view screen, and in the SKU edit form that saves a cleared field as empty text. If one copy is changed and the others are not, the edit form and the list screens will disagree about how a saved line is read. The result could be wrong quantities or a screen that will not open. The rule should live in one place, and both list screens should read stored lines exactly as the edit form expects.

Right now MainIssueCallcardList and MainIssueCallcardListView each carry a private static parseIntOrZero. Each returns 0 when the string equals "" and otherwise calls Integer.parseInt. MainIssueCallcardSKUFormEdit has the same private helper. The list screens use it for Qty (column 3) and NumFacing (column 6) when they walk the cursor. In MainIssueCallcardList that happens in two places. RetailPrice still goes through Double.parseDouble, and LastFlag still goes through Integer.parseInt, so a null or non-numeric value in those columns still throws. I'm not changing any of that.

The edit form is what writes the empty text, so it should own the rule for reading it back. I'll make its parseIntOrZero package-private instead of private. Then I'll update its comment to say that Save stores a cleared field this way and that the call card lists read stored lines with it. Both list screens will call MainIssueCallcardSKUFormEdit.parseIntOrZero and drop their own copies. I could add a new utility class instead, but that means another file for a single line of logic. Keeping the rule next to the code that produces the empty string makes the link obvious. Package-private visibility should work because all three classes are probably in the same package. I still need to confirm that before I rely on it.

The behaviour stays exactly the same. Empty text gives 0. A null fails the equals check and reaches Integer.parseInt, which throws NumberFormatException. Any other non-numeric text throws as well. The comments above the call sites already describe this and remain accurate. A test should call parseIntOrZero with "" and get 0, with "5" and get 5, and should expect NumberFormatException for null and for "abc". Ideally it would also save a line with a cleared Qty and NumFacing in the edit form, then open both list screens and check that each shows 0 for those fields.